In the marketplace, the category tabs are meant to filter offers, and "All" is meant to list every offer. Moving to a category tab and then back to "All" can leave a page's list empty on screen even though its data has loaded. Users should see each tab's own offers as soon as that tab is selected, and the full list again on returning to "All".

Today the marketplace test only checks that "Match Day Pizza" turns up among the rows' text of one category page (brandsAt(main, 2, 1).rowTexts()). It never switches tabs, so it would miss the failure described above. My guess is that a RecyclerView asks for a layout while its page is scrolled out of the window. That request is probably lost, so the adapter holds rows but nothing is drawn when the page comes back. The fix on the fragment side is for MarketPlaceFragment.onResume to request layout on rvBrands again, because the pager resumes a page once it goes idle. I prefer that to forcing notifyDataSetChanged or reloading data, since the data itself is fine.

I am rewriting the test so it pins down what the user sees. It signs in as a user whose offers cover several categories, loads the first page, then selects tab 3 and waits until that page shows exactly "Away Trips" among the known offers. After that it selects tab 0 and waits until "Kit Store" is the first offer again. I read each page's list through the pager's child fragment tagged "f$position" and its rvBrands, filtering texts() down to the known offer names. That checks the rendered views, not adapter contents. Because it reads texts() rather than rowTexts(), the import changes too. The new name states both parts of the behaviour.